The album grid's frame computation in UiHelpers no longer matches the reworked grid zoom controller. The controller's transition, column count, viewport values and layout lookup now have different names and shapes, so `computeGridFrame` reads members that no longer exist. Until it is brought in line, the grid cannot build its cells: the current layer at rest, and the crossfaded second layer during a zoom between column counts. The helper should keep its current behaviour, reading the same quantities from the controller's present members, so pinch-zoom on the album grid renders as before.

Today `computeGridFrame` takes a `GridZoomController` and reads `model.transition`, `model.columns`, `transition.fromColumns`, `transition.toColumns`, `transition.scale`, `model.layoutFor(...).cellSize`, `model.placementFor(...)`, plus `width`, `spacing`, `itemCount`, `isReversed()` and `progress`. From these it derives the from and to column counts and their cell sizes. It then builds the current layer of cells with an eased alpha of 1 − (1 − p)², and, while a transition has a target, appends a second layer built with reversed set to true and index 1.

The controller has been reshaped elsewhere. Its in-flight zoom is now `frame`, a `GridZoom` carrying `columns`, `target` and `cellLength`. The resting count is `columnCount`. `layoutFor` now returns the placement directly, and its cell size sits under `geometry.cellLength`. Helpers across the grid code are moving to the new vocabulary too: `rowOffset` becomes `contentLength`, the column steps list becomes `COLUMN_STEPS`, and `AlbumGridState` exposes `gridModel`, `columnsState` and `scaleState` as `@JvmField`. This helper still speaks the old names, so it is the piece left to update.

I'm keeping the logic exactly as it is and only retargeting each read. That means `frame` for the transition, `columns`/`target` for from/to, `cellLength` for the scale, and `layoutFor` both for cell sizes and for placements, since the separate `placementFor` is gone. I could restructure the function around the new `GridZoom` shape, but this change should not also alter when the second layer appears or how alpha eases. The existing comments (both ends equal at rest, a missing target keeping to equal to from, fromScale becoming 1 at rest) should stay true.

The viewport and item values need care. In the controller, `columnSpec` treats `touchX` as the width, so width maps to `touchX`. Spacing, item count, reversed and progress map to `touchY`, `anchorColumn`, `snapping` and `momentum`. `anchorColumn` is what `contentLength` is measured against, so it probably is the item count. I'm less sure of the other three: `touchY` is also used as the viewport height in the max-scroll calculation, which makes "spacing" a questionable reading. I'll wire them this way to match the controller, but these three mappings still need a look before I trust the rendered output.

Edge cases to keep intact: with no `frame`, there is no second layer and alpha is exactly 1. With a `frame` whose `target` is null, from and to are equal and nothing is appended. The alpha formula must use the same progress value in both the current and next layers. `nextColumns` is boxed, so `intValue()` stays on the path into `layoutFor`.

A test should pin down three states. At rest, there is a single layer, alpha 1, and from and to sizes are equal. During a transition with a target, there are two layers with the second built reversed at index 1, and a progress of 0.5 gives alpha 0.75. With a `frame` and no target, there is one layer. It should also compare cell positions against the controller's width, and confirm that the spacing, reversed and progress values fed in actually move the cells the way the old behaviour did.